Code reaches the QuizKit singleton in several inconsistent ways: QuizKit.instance.model, QuizKit.getApp(), QuizKit.getStyle(), QuizKit.instance.getStyle(). This is noisy and makes usage hard to keep uniform. All callers, including this award certificate, should use one short, consistent form for model, app and style.

Right now this certificate reaches the model and app through QuizKit.instance. It does so in three places: the parcel constructor resolves the subject via findSubjectByID, getShareMessage asks the app for the share URL, and buildView compares the subject's group to the model by reference. Elsewhere the codebase uses a mix of instance accessors and static getters. Probably QuizKit is becoming a Kotlin object, or exposes its properties directly, so callers write QuizKit.model, QuizKit.app and QuizKit.style. In this file I only drop the .instance hop. Behaviour has to stay identical, and that includes the identity check with !== against the model, which decides whether the group name is prefixed.

The same rewrite has to reach every caller across the project. That covers SubjectIntents, Subject, Quiz, the activities and the view models. It also covers ScreenHelper.getRawResId, which gets normalized the same way, and the GR accessors, which become GR.i(). Any Java callers still using getInstance() or getApp() need a look, because the accessor form they rely on may change. Tests should confirm three things. Parcel round-tripping still resolves the same Subject. The full-name and app-name logic still compares by reference to the one shared model. And the share message still includes the app URL.